Both detection result screens (the HIV result screen and the result details screen) crash when the detail callback delivers no model. A missing or failed detail lookup should leave what is already on screen untouched instead of taking the whole activity down. Tests should cover this for both screens.

Right now `onDetails` in both `HivResultActivity` and `ResultDetailsActivity` logs the model with `resultDetailModel.toString()` before calling `viewUpdate`. When the presenter hands back null, that explicit `toString()` throws a NullPointerException on the logging line, before any view logic runs. The smallest fix is to drop the explicit call and let string concatenation render null as "null". The debug output stays the same for real models and stops crashing on null. I could add an early return in `onDetails`, but that would duplicate a guard `viewUpdate` probably already needs. It would also skip `viewUpdate` entirely, which I don't want to decide here. I still need to check that `viewUpdate` itself tolerates null and leaves the views alone.

The tests in `DetectionHomeTest` should pin down the observable outcome on the screens that already render real data. For the S901 HIV case, after `onDetails(null)` the result text, status and image should still match the expected values. For the S902 waiting case, the name "钱二" and "医生审核中" should still be on screen after the null callback. Both checks also prove that no exception escapes.